The related-movies strip in the player cannot be fed the paged list that the player's data layer produces. Its adapter sits on an in-project list base. Its diff rules are methods with unclear names (a and b), and nothing makes clear that the list machinery ever calls them. Its row inflation goes through an equally unclear helper. The list should be backed by the standard paging adapter so it can show a PagedList directly and update rows by movie id and content. The player constructs the adapter with its item repository, and the constructor should accept that. Existing callers should keep working.

Today PlayerAdsAdapter extends DiffListAdapter and passes DIFF_CALLBACK to super. That callback's type is androidx.recyclerview.widget.q_2.e_2, an unclear name, and it implements two unclear methods. Per the comment on DIFF_CALLBACK, b matches items by id and a compares them by full equality. The constructor takes a PlayerActions navigator. onCreateViewHolder builds the row binding through ViewDataBinding.p with an extra trailing null.

What's missing is a standard contract. The player's related movies come from LivePagedListBuilder.build(), so they arrive as a PagedList, and the natural consumer is PagedListAdapter. For it to diff correctly, the callback has to be a real DiffUtil.ItemCallback whose overrides are named areItemsTheSame and areContentsTheSame. Otherwise I can't show that the library reaches the id and equality rules. GenreAdapter is moving the same way, from its DiffListAdapter base to PagedListAdapter with correctly named callback methods, so I'll follow that pattern here.

I'll keep the rules as they are. areItemsTheSame compares getId() with equals, and areContentsTheSame uses MovieItem.equals. Both stay on raw Object parameters with casts, because the adapter is declared raw. DIFF_CALLBACK stays public static and still goes to super. Callers probably hand the list over through the adapter's method named d. Rather than edit every call site, I'll give the adapter a d(PagedList) that simply forwards to submitList. The navigator field and constructor parameter become ItemRepository, which is what the player now holds. I still need to check every construction site and every use of navigator inside the click handling, because PlayerActions methods won't exist on ItemRepository. For inflation I'll use DataBindingUtil.inflate with the same layout, parent and attach flag of false.

There are edge cases. areItemsTheSame still calls equals on oldMovie.getId(), so a null id would throw, as the comment warns. That is unchanged, and I won't mask it here. PagedListAdapter's getItem can return null while placeholders are enabled. onBindViewHolder and the click paths probably assume a non-null MovieItem, so I'll check whether the paging config enables placeholders before relying on that. Item count and item access now come from the paged list rather than the old base class, so any override of getItemCount or getItem needs a look. The ad-loading fields, adRequested and applovinAd, keep their existing logic.

A test should pin down the callback. Two MovieItems with the same id but different content should give areItemsTheSame true and areContentsTheSame false. Equal items should give true for both. Different ids should give false for areItemsTheSame. After d is called with a PagedList, the adapter should report that list's size. onCreateViewHolder should return a MovieViewHolder whose binding is a RowPlayerMoviesListBinding inflated from row_player_movies_list and not attached to the parent.